A push notification, such as a visit alert for an enquiry, wipes out the first reminder's notification. Reminder notifications use the reminder's local id, which starts at 1. The push receiver also posts under id 1, and so does the incoming-call notification. When a push or a call arrives, the pending "Call about fees" reminder silently disappears from the notification shade. Pushes and calls should show their own notifications and leave every reminder's notification in place, so users do not lose reminders they have not acted on.

Today EnquiryParsePushBroadcastReceiver builds its alert notification on the "obtavia" channel and posts it with notificationManager.notify(1, …). CallReceiver also posts under a fixed notifyId of 1, so that each new call replaces the previous call notification. Reminders posted by ReminderService use the reminder's local id, and those ids start at 1. Any push or ringing call therefore replaces the notification of the reminder whose id is 1. That collision is the whole bug.

The fix is to move the push and call notifications onto ids that no reminder can ever take. Reminder ids are positive local ids, so negative ids are safe: -2 for the call and -3 for the push. I have to keep clear of whatever id the reminder service uses for its own notification. I will check that before settling on the numbers. Renumbering the reminders instead would touch stored data and scheduling, so it is far more invasive. The call keeps a single fixed id, so one call still replaces the previous one. The push does the same with its own fixed id. I will put a short comment at each call site saying why the value is negative.

Both receivers need a test. In the push receiver test, I will fire ReminderService with id 1 and title "Call about fees" and wait until that notification shows. Then I will deliver a push with the alert "Visit at 5 pm". The test must pin down that the push's text appears somewhere in the notification list and that notification 1 still carries the reminder's title. CallReceiverTest gets the same check for a ringing call, then returns the phone to idle.